The remote-config parser converts day counts to milliseconds with a bare 86400000 literal for both the pingback time and the feedback period. This is hard to read and easy to mistype. The conversion should use the platform's named day-length constant so the intent is obvious, with behavior unchanged.

In RemoteConfigParser, the parsed timeout (clamped to 4–30, default 7.0) and timeup (clamped to 1–4, default 2.0) are doubles. Each is multiplied by 86400000 and cast to long: once added to now for setPingbackTime, once passed to setFeedbackPeriod. The literal is correct, but nothing says it means one day in milliseconds, and a dropped or extra zero would go unnoticed. Related code is probably getting the same treatment, replacing raw values with framework constants such as Context.TELEPHONY_SERVICE and Intent.CATEGORY_HOME.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. A local constant would also work, but the framework one already exists and reads the same everywhere. DAY_IN_MILLIS is a long, so the multiply is still long times double in double arithmetic, then cast. Results stay identical, including fractional days. A test should pin that timeout 7.0 gives now + 604800000 and timeup 2.0 gives 172800000.